The shelf module still refers to the catalog model type and the cover image class by the names Element2 and CoverImageLoader2. These names are unclear, and the second one hides what the class is: a source of cover images that adapters, view holders, the update handler and the download receiver all share. The whole shelf code should use the clean element model name and a name for the cover image dependency that says what it does. Readers should not have to guess which "2" is current. Behavior must stay exactly as it is. This is purely a naming cleanup across the module.

Today ShelfEditionAdapter holds a List<Element2> and a CoverImageLoader2 it calls presenter. It reads each Element2 in onBindViewHolder to get the name and set the click listener. It also passes the element to bindCover, which asks CoverDrawableProvider for a placeholder drawable. The same two types run through ShelfElementViewHolder, including the ShelfElementListener callbacks, the imageRepository field and the bind signature. They also appear in ShelfUpdateHandler's updatePrices loop and in DownloadReceiver's constructor and status methods. Nothing is wrong at runtime. The problem is the names. The holder already calls its field and getter imageRepository, so the type name CoverImageLoader2 disagrees with how the code actually uses it.

I'm renaming the types themselves, to Element in the catalog model package and CoverImageRepository in the shelf cache package. I'm not adding aliases or wrapper classes, because a half rename would leave two names for one thing, and every caller already imports them directly. In this adapter only the imports, field types, constructor parameters, the local in onBindViewHolder and the bindCover parameter change. The logic stays the same, including the new click listener set on every bind and the placeholder lookup. I'm leaving the field name presenter as it is to keep the change narrow, even though it's now a poor fit.

What else has to move: the model and cache classes themselves. Also every implementer of ShelfElementListener, since its method signatures change. CoverDrawableProvider.getCoverDrawable probably takes the element type too and needs a look. Subclasses of ShelfElementViewHolder, any DI wiring and any tests that mock CoverImageLoader2 need updating as well. The ElementCatalog instanceof check in updatePrices depends on ElementCatalog still extending the renamed type. There's no new behavior to pin down, so a successful build plus the existing adapter and holder tests passing unchanged is the check I'm relying on.